Across the data-binding classes, picker-only fields such as the deadline, start date, start time and max points fields are given a bare literal 0 for their input type. A comment then has to explain that 0 means "no keyboard". The call should name the platform constant instead, so the intent reads from the code itself and the explanatory comments can be shortened.

Under the all-bindings bit (0x10000L), CourseBlockEditBinding calls setInputType(0) on deadlineDateEdit, startDateEdit, startTimeEdit, deadlineInput, startTimeInput and maxPointsInput, guarded by getBuildSdkInt() >= 3. The comment next to these calls says that 0 is InputType.TYPE_NULL and that these fields open no soft keyboard. I'll import android.text.InputType and pass InputType.TYPE_NULL. Its value is 0, so behaviour is unchanged: the fields still open no soft keyboard. The SDK guard, the flag check and the listener wiring after it all stay as they are. I'll keep the comment, trimmed to say why these fields are keyboard-free rather than what 0 decodes to.

The other option would be to keep the literal and rely on the comments. That leaves every site depending on prose to explain a magic number, and the same literal appears in several sibling bindings. So the same replacement and import go into FragmentSiteTermsEditBinding, FragmentTextCourseBlockEditBinding, FragmentPersonEditBinding, ClazzEnrolmentEditBinding, ClazzAssignmentEditBinding and ActivityClazzEditBinding, and other bindings probably still need a look. Nothing new needs testing. A test need only confirm that each picker field still reports input type TYPE_NULL after a full binding pass.